When a SCAR fullscreen ad finishes loading through the background loader, OmidHelper's load callback still reads the old cache/context shape and never records the ad. Loaded rewarded and interstitial ads should be kept by their request id so they can be shown later.

Today OmidHelper.onAdLoaded casts its source to LoadContext, treats first as an AdCache, third as an AdUnit and second as a LoadedAd, and puts the ad into the cache's loadedAds under the unit id. The SCAR loading path now hands listeners a BackgroundTask whose arg1 is an AdRequestInfo, arg2 the ScarAdLoader and arg3 the loaded ad. Against that source the cast to LoadContext probably fails, so the ad never reaches loadedAds. I rewrite the callback to read those fields and key by the request id. I store arg3 as it is, without casting to LoadedAd, because the variant loader may yield an alternative fullscreen ad type.

The other listeners for the primary interstitial, the primary rewarded ad and the alternative rewarded ad need the same body, so Wrapper, ChainedTask and BridgeContext each implement AdLoadListener the same way. The old adload and AdUnit imports go. A test should check that after idling the main looper, both variants keep rewarded and interstitial ads under their request ids with the right kind, and that a load error leaves loadedAds empty.